Several gameplay bugs need fixing together. The line spell's cast is counted eight times, and the hit award climbs far too fast. Quake damages a square even though its marker shows a circle. Storm's damage area does not line up with its marker. The "trained" count includes starting and scripted units, not only units the buildings trained. The step award is counted for every friendly turret. Timed hints expire at frame rate rather than game speed. The next-level choice after level 7 does not stop where it should. Two unit kinds carry each other's stats.

Right now `strike` does two jobs: it damages enemies in an area and then calls `cast`, which sets the cooldown and calls `MenuScreen2.trackHits()`. `castLineSpell` calls `strike` eight times in its loop, once per step, so one line spell resets the cooldown eight times and counts eight casts toward the award. I am moving the `cast` call out of `strike` and into each `cast…Spell` method, so each method calls it once with its own spell index. After that, `strike` only damages. Keeping a flag to skip `cast` inside the loop would also work, but it would leave the side effect hidden inside a helper that is plainly about area damage.

The same `strike` also takes a `square` flag, and only quake passes true, giving a box that reaches 60 out from the centre on each side. The quake marker is a circle of radius 60, so units in the corners of the box get hit outside what the player sees. I am dropping the flag and using the oval test for every spell, and quake passes 60 for both radii. Storm's marker hangs from the cursor at its top, but its damage oval is centred on the cursor. I am moving its centre to `y - (radius >> 2)` so the hit area matches the drawing. A test should check that a unit at a quake corner, such as dx = dy = 55, is no longer hit, that a line spell sets the cooldown and counts exactly one cast, and that storm hits are measured against the shifted centre.

`trained[team]++` currently sits in `addUnit`, so starting units from level setup and any scripted spawns count as trained. I am moving the increment into `Turret.train`, after a successful `addUnit`. That is why `trained` loses `private` and gets a doc comment. I still need to look at whether anything else reads `trained` and expects the old total. The step tracking in `damage` fires for every team-0 `Turret`. I am limiting it to kinds 5 and 6, which are probably the defensive towers the award is meant for. I should confirm that against the building table.

Hint countdowns currently run in `Overlay.draw`, so they tie hint lifetime to how often the screen repaints, and pause or double with it. I am moving that logic into a new `Overlay.tick()` called from the game update next to the other level timers, so hints end in game time. `draw` then only paints. When a hint expires it still clears the entry and calls `setLevel` with the linked actor.

Kinds 9 and 10 are swapped in the unit stat table. Every place in this file that refers to them has to swap too: the faction-1 starting unit changes from 9 to 10, and enemy barracks (kind 3) now train 10 while kind 4 trains 9. In this file the effective stats per use stay the same, and the kind indices now agree with whatever else is keyed by them, probably sprites and the player's training menu. That needs checking, because anything else that hardcodes 9 or 10 must follow.

Finally, after finishing level 7, `Screen.touchIndex` points at level 8 when it should be -1, the same as after level 14. Level 7 is probably the end of a campaign. I am adding it to the condition, and a test should cover leaving both level 7 and level 14.